The abstract per-platform ad cache class is generic in its ad type T, but it extends its base class as a raw type. The ad type is lost along the way, so subclasses get erased types and unchecked warnings. The cache should keep the real ad type end to end.

PagesSidebarAnonymous_2 declares T bounded by com.telsavio.telsavio.ad.bean.ReplyChamberCentimeters. It then extends ReplyChamberCentimeters without a type argument. The base is probably the generic load-task base that other load tasks now extend with an argument, such as AdLoadTask<T> and ZenlaNor_2 with AdmobNativeAd. Because the parent is raw, every inherited member that uses the parent's type parameter falls back to its erasure. So the T on this class has no effect on what it inherits. A subclass that names a concrete ad type still sees the bound type and has to cast, and mixing raw and generic types gives unchecked warnings, or errors where overrides expect T.

The fix is to pass T through to the parent. I prefer that to dropping the parameter from this class, because the class already declares T and concrete subclasses rely on it. Subclasses that already give a concrete type argument should keep working, but each one still needs a look to confirm its argument meets the bound. The check that matters is a compile test: a concrete subclass should get its own ad type from the inherited members with no casts and no unchecked warnings.